CalItem checks event kinds, action kinds and scenes against bare numbers: date type 2, 7 and 3, action type 0, scene 1003, and a default scene of 19. A reader cannot tell what these numbers mean without looking elsewhere, and a change to one code would quietly break these checks. The wanted outcome is that every such check in CalItem reads by meaning, using the named values already set up for dates, actions and scenes. Behaviour stays exactly the same.

CalItem decides several things by comparing integers. isSolarterm tests date.type against 2, isFujiu against 7 and isCountdownEvent against 3. canAlarm and canTestExec treat action.type 0 as "no action". canUpdate lets a done event be edited when scene equals 1003, which only a Chinese comment explains. The scene field starts at 19. None of these numbers carries its meaning, so a reader has to look elsewhere to learn it. If one of the codes were ever renumbered, these checks would fall out of step with no error. I can define local constants in CalItem, but that would copy the numbers a second time. Named constants are probably already on CalDate, CalAction and a CalScene holder, so I'll reference CAL_DATE_SOLARTERM, CAL_DATE_FUJIU, CAL_DATE_COUNTDOWN, CAL_ACTION_NONE, SCENE_ACTION_RECORD and SCENE_DEFAULT there and keep one definition of each.

The risk is a value mismatch. Before relying on them, I'll confirm each constant equals the literal it replaces: 2, 7, 3, 0, 1003 and 19. I'll also confirm they are compile-time ints, so the comparisons and the field initializer keep the same behaviour. isDoneEvent and the rest of the class probably hold more literals; they need a look but can wait. A test should pin each predicate to its old value: isSolarterm true for type 2, canAlarm false for action type 0, canUpdate true for a done event in scene 1003, and a new item's scene equal to 19.